When long text is set on the collapsible text view with a given number of collapsed lines, the expand button appears but the text still shows in full. The text should start collapsed to the requested line count, and expanding or collapsing should keep using that count.

Both text setters set the content, then post a runnable that compares contentView.getLineCount() with collapsedLines. If the text is longer, the runnable makes expandButton visible. It never collapses the text, so the view shows all lines next to a button that suggests they are hidden. Also, neither setter stores its collapsedLines argument in the field, so toggleExpand probably works from a stale or default line count. My fix is to assign the field in both setters before posting. Then, in the branch where the text overflows, I call toggleExpand() so the view starts collapsed. This reuses the existing collapse logic instead of setting max lines a second way.

I still need to check that toggleExpand, from its initial state, collapses rather than expands. If a setter is called again on a view that is already collapsed, another toggle would flip it open, so I need to look at that. A test should pin down three things. Text longer than N lines shows N lines with the button visible. Short text hides the button and stays untouched. After a second setter call with a different count, toggling uses the new count.